The Realm proxy for LastKnownDeviceInfo does not build. Where it copies its linked lastKnownDeviceLocation into a Realm, it casts the schema's column info to a type named io.realm.LocationColumnInfo. Its createDetachedCopy method and the detached-copy cache use a type written as RealmObjectProxy.a. Neither name matches the types the rest of the project uses for the same roles, so compilation stops. The proxy should refer to the real Location column info type and the real detached-copy cache entry type, so that saving and detaching these objects works again. Its behaviour must not change.

This proxy handles a LastKnownDeviceInfo and its single link, lastKnownDeviceLocation. The link appears in two places. On the copy path, when the linked Location is not yet in the cache, the proxy calls com_fenlazo_ring_commons_entities_LocationRealmProxy.copyOrUpdate and passes on the caller's update flag. On the update path, the same call always passes true. Both calls first fetch the column info with realm.getSchema().getColumnInfo(Location.class) and cast the result to io.realm.LocationColumnInfo. createDetachedCopy keys a map from the managed object to a RealmObjectProxy.a entry. On a first visit it stores an empty copy together with currentDepth before filling any fields, so a cycle returns that copy rather than recursing forever.

The build breaks because the proxy uses type names that do not match. The column info for Location is probably declared as a nested class inside com_fenlazo_ring_commons_entities_LocationRealmProxy, which is where copyOrUpdate expects it. There is probably no top-level io.realm.LocationColumnInfo at all. The cache entry type appears as RealmObjectProxy.CacheData in the neighbouring proxies. Why this file writes it as `a` is unclear. Either way it does not match, and the map's type must agree with what callers pass into createDetachedCopy.

The fix I want is to qualify the cast with the nested class, com_fenlazo_ring_commons_entities_LocationRealmProxy.LocationColumnInfo, and to use RealmObjectProxy.CacheData everywhere the cache type appears: the method parameter, the local variable and the constructor call. One alternative would be to add a top-level io.realm.LocationColumnInfo so the old references resolve. That would create a second column info type and the cast would fail at runtime. Another would be to drop the cast and rely on the declared return type of getColumnInfo, but that loses the specific type that copyOrUpdate's parameter needs. Qualifying against the owning proxy matches what the sibling proxies for CheckInLocation and DrivingTripRecord are doing. I need to watch that I don't assume every nested column info class has the same shape of name. PickupRecordStatus, for one, casts to a class named differently, so I should check the real nested name in each owning proxy rather than copy a pattern.

The edge cases are all in behaviour that must stay as it is. The cached link is still set directly when present. The update path still forces true. createDetachedCopy still returns null when currentDepth exceeds maxDepth or the source is null, and it still caches the copy before filling fields. Only type names move. The other generated proxies that link to Location, and any that build a detached-copy cache, need the same correction, or the module still won't compile.

A test should first confirm the module compiles. It should then save a LastKnownDeviceInfo with a lastKnownDeviceLocation through both the copy and the update paths, and check the linked Location is stored. For detaching, it should confirm that a maxDepth of 0 leaves the location null, that a larger depth fills it, and that a Location shared between two parents detaches as one shared copy.